The order list screen that shows either paid (已付款) or refunded (已退款) orders should show the right heading in the app's own header bar. Today the heading is set through the inherited Activity title property, which probably bypasses the base screen's header. The screen should show the label matching the incoming source, as the other screens do, and the list-loading checks should compile cleanly without redundant null handling.

In `initView`, `source` comes from the "data" extra and defaults to 0, so anything other than 1 shows the refunded view. The heading is then set with `title = ...`. In Kotlin that assignment goes to the platform Activity's `setTitle(CharSequence)`. I suspect `BaseActivity` has its own `setTitle` that fills the custom header, and the property form probably never reaches it. Calling `setTitle(...)` directly makes the intent explicit. It likely binds to the base screen's overload, which still needs a check against `BaseActivity`'s signatures. The same swap is being made in the feedback, common-problem, coupon, course-schedule and order-confirmation screens, so this screen should follow the same pattern.

Both response handlers test `data != null && data?.size > 0`. After the null check, `data` is smart-cast to non-null, so the `?.` is redundant at best. Depending on how the compiler types that expression, it can also clash with the `>` comparison. Using `data.size` keeps the behaviour: an empty list still skips the content branch. A test should check that source 1 shows 已付款 and that a missing extra shows 已退款 in the header. It should also check that an empty or null response never calls `showContent`.